The upload task fails with bare numeric codes, -11 for an invalid URL and -15 for an I/O failure. Readers cannot tell what those numbers mean without looking them up. The error sites should state plainly which kind of failure they report, and callers should see the same error codes as before.

In HttpMultiPartUploadTask, onDoInBackgroundTask throws new HttpUploadException(-11) when isValidUrl(getUrl()) fails. It also catches IOException and sets new HttpUploadException(-15) as the error. These magic numbers hide intent. The exception class already defines named codes: ERROR_SERVER_PROTOCOL_ERROR for the bad-URL case and ERROR_CONNECT_EXCEPTION for the I/O failure. I want to use those names and not invent new local constants, so the meaning stays with the exception type.

The one real risk is the mapping. I need to confirm that ERROR_SERVER_PROTOCOL_ERROR really equals -11 and ERROR_CONNECT_EXCEPTION equals -15 in HttpUploadException or its HttpException parent. Otherwise callers that switch on getErrorCode() would change behaviour without notice. A test should feed an invalid URL and force an IOException, then check that the codes match the previous values. The same cleanup pass also inlines some redundant locals elsewhere, and that does not affect this file's logic.